The list view holders disagree on how they are bound. Some override bindData and others bindItem or bind, and they take a mix of Listener2 types from different packages. Rows should all bind through one method with one click-listener type, so adapters can drive any holder the same way.

EvolutionPopular3PlayersViewHolder overrides bindData(PackModel, int, Listener2) and imports app.core.Listener2. Its siblings are similar but not the same. EvolutionPopularListViewHolder also uses bindData. PlayerFullItemViewHolder uses bind, but with a Listener2 imported from a different package. FilterBodyTypeViewHolder uses bindItem with ItemClickListener. With this spread, an adapter has no single contract to call. I am settling on bind(item, position, ItemClickListener) on BaseViewHolder, with ItemClickListener as the one listener type. Keeping the name bindData would only mean renaming the holders that already use bind or bindItem.

In this holder the change is just the import and the signature. The body that binds the pitch cards stays as it is, and @Override will catch any mismatch with the base class. Every other holder and listener still needs to move over, and BaseViewHolder itself probably needs a look. A test should check that an adapter calling bind fills card1 whenever a first player is present.